Several Robolectric job test classes each define their own private copies of the same small helpers. These include reading a TextView's text, waiting for a toast, and picking a spinner entry, and the copies have drifted apart. Each helper should exist once, shared by every job test, so they all behave the same.

TopicJobsTest has its own static text(Activity, int) that casts the view to TextView and returns its text. HsdsJobsTest keeps a private text plus toastSays and choose. AccountJobsTest has its own version of toastSays and LetterJobsTest its own version of choose, and they differ. The AccountJobsTest toastSays just waits and gives no useful failure message. The LetterJobsTest choose selects as soon as the entry appears and ignores loading dialogs, so a late reload of the list can undo the selection. All of these classes extend TestBase, so I move one copy of each helper into TestBase as public static. I keep the sturdier HsdsJobsTest versions: toastSays reports the actual toast text, and choose waits until no shown dialog is open and the selection has held for more than 500 ms.

In this file that means deleting the local text and the Activity and TextView imports it needed. The calls then go to the inherited TestBase.text. The j14 and j15 tests should pass unchanged. The other classes drop their copies and the imports only those copies used. After the move, the letter tests run on the stricter choose, so they need checking to confirm it still settles and does not hang.